In the card detail screen and the card list fragment, the private helpers are named showCard2 and showCards2. The names sit next to the public showCard view callback and say nothing about how the two differ, which makes the loading flow hard to follow. Give these helpers names that say what they do: fill the screen or list from the data passed in. Behaviour must stay exactly the same.

In CardDetailActivity, showCard2 stores the CardData, binds the header and builds the items. It is called from three places: the edit result in onActivityResult, loadCard when the intent carries cardData, and the public showCard callback, which first makes the shadow visible. The "2" suffix suggests a second version of showCard, but it is really the shared binding step under it. I'll rename it to bindCard and keep the public showCard as it is, since the presenter calls that by name as part of the view contract. Merging the two won't work, because showCard toggles the shadow and the other paths must not.

The comment in loadCard names the helper, so it has to change too, or it will point at a method that no longer exists. CardListFragment has the same problem with showCards2, which creates the adapter on first call, so I'll rename it to bindCards for consistency and update the setLetters doc comment that mentions it. This is a pure rename, so the existing tests and a compile are enough. A quick check would confirm that a card passed in the intent, a card loaded by id and an edited card all still show up.